The splash screen still builds its own Intents to open the main screen or the login screen, with a comment saying to switch to ActivityRouter once it compiles. It now compiles, so the splash should go through the shared router. That way every screen launch is routed one way.

Right now goOn in SplashActivity builds an Intent by hand. A logged-in user gets MainActivity with MainActivity.createArgs(false, 0, -1), and anyone else gets LoginActivity with LoginActivity.Z1(false, null). It then starts that Intent and finishes. A comment marks this as temporary until ActivityRouter compiles. Now that openMainClearTask and openLogin are available, I'll call them. This also lets me drop the Intent, MainActivity and LoginActivity imports, so the splash no longer depends on those concrete classes.

One thing to check is that openMainClearTask(this, false) really behaves like the old Intent. The old Intent set no flags, and it passed 0 as the second createArgs value. Elsewhere, the clear-task path uses -1 there along with NEW_TASK | CLEAR_TASK. I still need to look at what the router passes and which flags it sets. Clearing the task is probably harmless here, because the splash finishes right after. The call to finish() stays.

The login, set-sex, user-home and dynamic screens are being moved to the router in the same way. A test should confirm that a logged-in user reaches MainActivity with the expected extras and a logged-out user reaches LoginActivity.